The MainActivity start-up test leaves the activity running when it finishes. Camera and recording work that starts with the activity never stops and can leak into later Robolectric tests in the same run. The test should shut the activity down cleanly when it ends, as the other MainActivity tests do.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks that the capture button starts out invisible. Then it calls HostCamera.frame() and checks that capture, thumbnail, flash and camera buttons are all visible. After that it returns. The activity is still resumed at that point, so whatever it starts in onResume probably keeps going after the test. That likely includes recording, since the other tests call their teardown stopRecording, and it could interfere with later tests. Two of the newer test classes keep the ActivityController in a field and run controller.pause().stop() in an @After method.

This class has only one test, so I will not add a field and an @After method. I will keep the controller in a local variable, take the activity from it, and call pause().stop() at the end of the test. The trade-off is that an assertion failure skips the teardown. That seems acceptable for a single test, but it is worth keeping in mind. The visibility assertions themselves stay the same.